Sharing a news item to a WeChat friend does not work properly straight after signing in with WeChat. Once the phone is bound, the app stores the signed-in user, but that user does not seem to carry today's share allowance (five shares a day). The next share to a friend is then not counted against the allowance on the server. After a WeChat sign-in, the stored user should include today's share count, and a share made right away should go through and be credited. Users expect sharing to work the moment they are signed in, not only after some later refresh.

Right now the LoginActivityTest WeChat case fakes the WeChat app's answer by hand. It builds a SendAuth.Resp with code "wxcode1" and state "zhongtian_auth", sends it to WXEntryActivity through MMessageActV2 with the "weixin://sendresp" content and the token key, then builds WXEntryActivity from the next started intent. After that it waits for the BindDialog, enters the phone, sends, and checks that the main screen starts, the token is stored, and the activity finishes. Nothing there checks what the stored "user" holds. So a user saved without today's share count passes the test, and that is probably the gap behind the sharing problem.

For the fix itself, the sign-in path has to end up storing a user whose JSON includes shareCount. I still need to look at how the login or bind response is turned into the stored user, and whether the count comes from the server reply or from a separate query. That code is outside this test. In the test I pin the result down with an assertion that the "user" string contains "\"shareCount\":5". Five is the daily allowance a fresh account should start with.

To show the user-facing effect, the news screen test needs to share to WeChat and then deliver WeChat's reply for SendMessageToWX. That reply goes through the same MMessageActV2 delivery that the login test writes inline. I don't want two copies of it, so I move it into the shared test helpers next to start and show. It will take the sending activity and any BaseResp. Here I call it with the SendAuth reply instead of the inline block. This also lets me drop the Bundle, MMessageActV2, WXEntryActivity and Robolectric imports from this file.

The news test then checks the share end to end. It clicks iv_share, idles the looper, taps tv_weixin in the ShareDialog, and checks that the started activity belongs to com.tencent.mm. It then answers through the helper and waits until the server's queryIntegral "share" value drops below 5. That wait is what shows the share was credited right after sign-in. If the helper picks up the wrong next started activity, both tests break, so it must keep reading the activity that sent the request.